The hand-written binding classes for the recurring-event screens (RecurringBinding, RecurringEndBinding, RepeatNumberBinding and others) look up child views through a lookup helper from the androidx viewbinding library. We want these bindings to stop depending on that library and use a lookup helper that lives in our own code. They should still find each required view, return the right view types, and fail with the same "Missing required view with ID" error when a view is absent. New binding classes should follow the same pattern, so every binding in the app finds views the same way.

Right now every `bind` method in these classes runs a labelled `missingId` block. Each step sets `id` to a resource id and calls `ViewBindings.findChildViewById(rootView, id)`. If the call returns null, the code breaks out of the block, and the method then throws a NullPointerException naming the missing resource. In RecurringBinding this covers the five included sub-layouts, which are passed to their own `bind` methods (RecurringEndBinding, MonthRepeatOnBinding, RepeatOptionsBinding, RepeatNumberBinding, DaysOfWeekBinding). It also covers the two TextViews, the LinearLayout and the toolbar View. The only tie to the androidx viewbinding artifact is that import and that one static call, so a local helper can fully replace it.

The call sites tell me what the replacement must do. The result is assigned straight to TextView, LinearLayout, EditText, Spinner, RadioButton and ContactIconView fields with no cast, so the helper needs a generic `<T extends View>` return type inferred from the assignment. A comment in RepeatNumberBinding says a view of the wrong type throws ClassCastException at the assignment. I want that to stay true, which means an unchecked cast inside the helper and no conversion or swallowing of the error. The helper must also return null, not throw, when nothing matches, because the null checks and `break missingId` depend on it.

I could call `rootView.findViewById(id)` at each site instead. That would drop the dependency too, but I think the library helper searches only the root's children and never matches the root itself. Changing that could quietly bind a different view when a root shares an id with a child, so I need to check the library's exact behaviour before matching it. A root that is not a ViewGroup is an edge case that probably should give null. A helper with the same name and signature also keeps every call site to a one-word change, which is easy to review across many binding classes. Turning on generated view binding would be a larger build change and would replace these hand-tuned classes, such as RepeatNumberBinding mapping `textView10` to `repeatLabelTextView`.

Beyond this file, RepeatNumberBinding and RecurringEndBinding need the same import and call swap. The new FullHistoryInfoItemBinding and ContactItemBinding should use the helper from the start. I still need to search the whole project for any remaining `androidx.viewbinding.ViewBindings` import. Only after that can the dependency come out of the build configuration, and whether anything else pulls it in still needs a look.

A test should pin down the helper's contract. It should find a nested child by id, return null for a missing id, and not return the root when the root carries the searched id, if that is the behaviour I copy. Non-ViewGroup roots need a case as well. At the binding level, `RecurringBinding.bind` on a correctly inflated layout should fill every field. Removing one required child should throw with the "Missing required view with ID: " message naming that resource.